In the scan screen, scan results can be changed off the UI thread while the list adapter reads them on the UI thread. This risks crashes or an inconsistent list when stations reply. The result list should only ever be changed on the UI thread, and each station should still appear only once.

The callback that receives a device name runs on a thread other than the list view's UI thread. Right now it checks `scanResults` for an entry with the same address, ignoring case, and appends the new `ScanEntry` on that thread. Only `adapter.notifyDataSetChanged()` is posted to `listView`. So the adapter can be iterating or measuring the list on the UI thread while the callback changes it. That can throw a concurrent modification error or make the adapter's count disagree with the data.

I'll move both the duplicate check and the add into the posted `Runnable`, so reads and writes of `scanResults` all happen on the UI thread. I'd rather do that than wrap the list in synchronization, because the adapter reads the list without any lock. I capture the GATT address in a final local before posting. Because each check-and-add now runs whole on the UI thread, two quick replies from the same station can't both be added. I should check that `entry` is effectively final so the runnable can capture it. A test should send duplicate replies with differently cased addresses and expect exactly one entry in the list.